The WallpaperManager shadow workaround only lives inside SchedulePublishTest. Robolectric's built-in shadow references android.app.wallpaper classes that the SDK 35 android-all lacks. So any other test that reaches ScheduleDetailActivity, which queries WallpaperManager for the desired wallpaper height, still breaks. The workaround should apply to every test in the suite.

SchedulePublishTest currently declares a nested empty shadow, Wallpaper, annotated @Implements(WallpaperManager.class). It attaches that shadow through @Config(shadows = ...) on the class. The empty shadow leaves WallpaperManager running its real code instead of Robolectric's shadow, which names classes missing from the SDK 35 jar. Because the shadow is class-scoped, every other test that opens ScheduleDetailActivity would have to copy the same annotation. I'd rather register it once, globally.

The shared test harness AppHost is the natural home for it. I'll move the nested class there as AppHost.Wallpaper and register it in robolectric.properties so it applies suite-wide. That file's contents still need checking and updating to point at the new class. SchedulePublishTest then drops its @Config, the nested class, and the now-unused WallpaperManager, Config and Implements imports. A test should pin down that SchedulePublishTest, and any test reaching ScheduleDetailActivity, still runs without a per-class @Config. That confirms the properties entry is actually picked up.